Rows in a delivery list can carry the wrong status label. The label is decided by which list the fragment shows when a reply arrives, not by which list was asked for. So a late reply can mislabel every row. Each row's label should follow the request that fetched it.

Right now, when a deliveries reply comes in, the loop builds each Delivery with a label taken from getDeliveryApiServiceTag(). "get_delivery_confirmed" gives "Delivered", "get_delivery_rejected" gives "Rejected", and anything else gives "Pending". That asks the fragment what it is at the moment the reply is handled, not what the reply answered. If the tag the fragment reports can change, or a reply arrives late, the rows get the label of the wrong list. It also recomputes the same answer for every row.

The reply already carries its own tag, which is probably the service tag the request was sent with. So I derive the label once from response.getTag(), before the loop, and pass that string to every Delivery. I still need to confirm that the request always sets that tag, so getTag() is never null here. The mapping and the skipping of non-object entries stay as they are. A test should check each of the three tags maps to its label, even when the fragment's current tag differs from the reply's.